Two behaviours in the book screens have no test, and I want both pinned down. First, when a parent opens a library reminder and the book fails to load, the screen offers a retry. Tapping it once the borrowing exists should show the book and its comments, with no renew or return buttons, because those are not a parent's actions. Second, after someone posts a comment and the list reloads, each comment must keep its own role label: "老师" for teachers, "家长" for parents, and no label for students. Otherwise the list shows the wrong roles after a reload.

Both cases are about state that changes on screen, not on first load, so the existing detail tests do not reach them. For the push screen, I build a parent user (userType 5, userId 3001) and open BookDetailPushActivity from BOOK_RACK with borrowId "2" and bookId "501". The borrowing does not exist on the test server at that point, so the screen should show "加载失败，点击重试". I then create the borrowing with FUNCM0093 and tap the retry text. I wait until tv_book_name reads "西游记" and the comment "很好看" appears. Then I check that tv_again_borrow and tv_return_book are GONE. Whether the retry path re-applies the parent rule, or only the first load does, is exactly what needs a look in the activity. The test checks it after the retry, not before.

For the comment labels, I seed a comment "好书" from student 2001 through FUNCM0012, with the content URL-encoded. I open the MINE detail for book 501 and post "取经路上" by pressing Enter in edit_comment. I wait for the "评论成功" toast. The reload puts the new comment on top, so every existing row moves down by one. If the adapter probably reuses row views and only sets tv_user_type when there is a role, a student's row could keep the label of whatever row was there before. So I look rows up by comment text through a small label helper built on waitForRow, not by position. The new comment should read "老师", the student's should be empty, and the parent's should read "家长".

I assert the empty string for the student, not just "not 老师". That is the case where a stale value would sit unnoticed.

The change is tests only. If either test fails, the fix belongs in the activity or the adapter, and I check those rather than loosen the assertions. I wait on the server-driven results and the toast with TestServer.idleUntil, not fixed sleeps, so the tests do not depend on timing.